The Sick Beard show detail screen lets you long-press a season row to set every episode in that season to a status. No test covers this for the last row in the season list, which here is the oldest season, Season 1. An off-by-one in mapping the row position to a season could silently act on the wrong season or on nothing. I want a regression test proving that long-pressing the last row offers "Set Season 1 as...", and that choosing "skipped" updates only Season 1's episodes on the server and confirms it with a toast.

The existing test class already drives the whole flow through Robolectric. It seeds the default shared preferences with a Sick Beard server pointing at the fake `server`, starts `StartupLauncher`, and follows the started `SickbeardView`. From there it taps the "Game of Thrones" row with the `tapRow` helper and opens `SickbeardShowDetailView`. The pause test proves this path works and that the fake server's `shows` map reflects changes. I can copy that setup almost exactly. I'll wait for "2/2" on the detail screen as a sign that the season list has loaded. That label is probably the episode count the fixture uses for a season.

What I need to pin down is the last row. Row position probably maps to a season through the adapter, and the end of the list is where an off-by-one would hit, perhaps dropping the last season or picking its neighbour. So I'll get the `ListView` by `R.id.sickbeard_show_detail_view_seasonlist` and take `getCount() - 1`. I'll find the row view by subtracting `getFirstVisiblePosition()`, because the row may not sit at child index zero. Then I'll call the list's long-click listener directly with the position and `getItemIdAtPosition`. That is more reliable than simulating a touch long-press in Robolectric. I'd use the real listener rather than reaching into the activity's handler, so the test goes through the same wiring as a user.

After the long press I'll check the dialog title "Set Season 1 as...". That catches a wrong season before anything reaches the server. Then I'll click "skipped" anywhere on screen. The request is asynchronous, so I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Status set complete!". This needs a new import of `ShadowToast`.

The asserts should show both completeness and isolation. Episodes 1 and 2 of season 1 should become "Skipped". Episode 1 of season 2 should stay "Wanted", which proves the request was scoped to one season and not the whole show. This assumes the fake server's fixture has those seasons and episodes with "Wanted" as the starting status. That needs a look before I rely on it. No production code changes in this file.